The in-app notification dialog builds its post-detail intents from `lifecycleActivity`, while the surrounding fragments are moving to the fragment's ordinary host `activity`. The dialog needs to resolve its context the same way. Opening a thought, media, multiple-content or multiple-media notification must still launch the correct detail screen with the post id, without dismissing the dialog.

Today `openPostDetail` switches on `postType`. For "thought" and "multiple_content" it calls the target activity's intent factory. For "media" it opens either `VideoDetailActivity` or `PhotoDetailActivity` depending on `isVideo`. For "multiple_media" it opens `MultiplePhotoDetailActivity`. The media and multiple-media branches pass the post id through the "id" extra. Every branch passes `lifecycleActivity` as the context. Related fragments and Dagger modules, such as `ListActivitiesFragment` and the `LinearLayoutManager` providers, are switching to `activity`. I'm bringing this dialog in line so the whole call site uses one context source, and probably because `lifecycleActivity` is not the accessor we want to keep depending on.

The smallest fix is to swap the context argument in each branch and change nothing else. The `when` branches, the "id" extra, the silent no-op for unknown types and the rule of never dismissing the dialog all stay as they are. `activity` can be null once the fragment is detached. Passing a null `activity` to the `Intent` constructor throws, and I still need to check that `ThoughtDetailV2Activity.createIntentWithTarget` and `MultipleContentDetailActivity.buildIntent` accept a nullable context. A test should confirm that each post type, and both values of `isVideo`, launch the expected component with the right id. It should also confirm that an unknown type launches nothing.